The one-sided Gaussian blur filter fails while building its blur weights for some blur radii, probably with an array index out-of-bounds error, so the filter cannot be used at those sizes. It should work for every valid radius and give the same normalized blur as before.

Both weight-building routines allocate standardGaussianWeights with blurRadius+1 entries. The loop that fills it runs i from 0 while i < blurRadius+1, covering distances 0..blurRadius, and sumOfWeights is taken over those entries. I need to check the code that reads the array after this. It probably reads one entry past the last filled distance, for example weights[i+1] when it pairs neighbouring samples. When that read reaches index blurRadius+1, it runs off the end of the array.

The simplest fix is to allocate blurRadius+2 entries in both places. Java sets the extra entry to 0.0. The filling loop leaves it untouched, so it adds nothing to sumOfWeights and the normalization stays the same. A pair that reads this entry then gets a zero weight for its second sample, which is neutral. I could instead add bounds checks at each read, but that spreads special cases through the offset and weight math. The two routines have the same layout, so both need the same change. A test should build the filter for a range of radii, including both odd and even values and the smallest ones. It should check that no exception is thrown and that the generated weights, with each non-zero distance counted twice, still total 1.